The waiting text view that animates trailing dots keeps its update loop running forever, even after the view is removed from the window. The animation should pause while the view is detached and pick up again when it is reattached, so no work is wasted on views that are off screen or thrown away.

Today the attribute constructor of WaitingTextView loads the text_number format into str and fires a new UpdateHandler with sendEmptyMessage(0). Nothing keeps a reference to it, and the handler re-posts to itself without end. So the loop outlives the view's time on screen, and nothing can stop it. The fix is to keep the handler in a field and tie the loop to the attach lifecycle. In onDetachedFromWindow I remove pending messages of type 0. In onAttachedToWindow I post again, but only if hasMessages(0) is false, so the first attach after the constructor's post does not start a second loop that would make the dots advance twice as fast. I keep the constructor's initial post as it is. The plain constructor leaves str null and never creates a handler, so both callbacks need a null check on handler.

A Robolectric test should pin down the behaviour: attach the view and idle, and it shows the first dot. Detach and let a couple of seconds pass, and the text is unchanged. Reattach and idle, and it advances to two dots.